A drawer can't be turned to face south or west: setOrientation throws IllegalArgumentException for those two values, yet it accepts values that aren't real edges. Even where an orientation is accepted, the look-and-feels treat it as the wrong edge, and the popup can land in the wrong place. Drawers should accept exactly NORTH, SOUTH, EAST and WEST, draw the matching arrow and border, and slide out on that side. A drawer with a null border outside a toolbar should also stop failing in getInsets.

setOrientation assumes NORTH, WEST, SOUTH and EAST are 1 to 4, but in SwingConstants they are not. NORTH is 1 and EAST is 3, while SOUTH and WEST lie above EAST. So the range check rejects SOUTH and WEST and lets NORTH_EAST through. I'll check against the four constants directly. The Windows and Oracle UIs pass getOrientation straight through to index arrows and borders, which really expect the edges TOP, LEFT, BOTTOM and RIGHT (1 to 4). Their getOrientation helpers need to map NORTH, WEST and SOUTH to TOP, LEFT and BOTTOM, and anything else to RIGHT. I'd rather map in the UIs than store a different value in the drawer, so the public API keeps speaking compass constants.

The popup placement walks up the parents to find the owning layered pane. In that branch it breaks at a JRootPane but never adds the current component's own location. Each step short of the JRootPane should add c.getLocation() to xPos and yPos. Otherwise the popup probably sits offset from the button. getInsets calls getBorderInsets on a possibly null border, and setBorder only replaces null inside a JToolBar, so I'll fall back to super.getInsets() when the border is null. A test should right-align a WEST drawer in a frame, click it, and confirm that the content shows up with its right edge at or left of the drawer's left edge, within a small tolerance.